The live resources loader unwraps each drill-intro response with an opaque `Z()` extension imported from `androidx.activity`. That call has nothing to do with activities and its meaning is unclear. It also passes positional `null` arguments to `launchWithScope`. The code should say plainly what it does so maintainers can follow and safely change it, with no change in behaviour.

Today `LiveResourcesLoader` maps each id to `homeService.getDrillIntro(it)`, calls `it.Z()` on each `BaseResponse`, skips nulls with `return@forEach`, and collects the rest into `drills`. `Z` is imported from `androidx.activity`, which is an odd home for a response helper, and its name says nothing. I'll swap it for the `unwrap` extension in `com.fenratia.gkid.network.base`, next to `BaseResponse` and `homeService`. The null-skip stays as it is. Before I assume equivalence I need to check that `unwrap` returns the drill or null on exactly the same failure cases as `Z()`. A test should pin down that a failed or empty response is dropped and a good one is kept.

The call `LiveEntryUtils.launchWithScope(activity, drills, null, callback)` hides which parameter the `null` fills. Naming the arguments `preloadFailCallback = null` and `onResult = callback` makes that clear. Those parameter names still need checking against the signature. The sibling cleanup in `FootballOutsideStepActivity` follows the same renaming pattern.